The layout IDs across the app's activity screens follow no shared naming scheme. The title bar of the common search screen is named differently from the same widget elsewhere. Views should follow one consistent naming convention so bindings read the same everywhere and stay easy to maintain.

In QySearchCommonActivity the title bar is set through binding.titleBar in two places. In the group-search branch it gets the search title, and in the invite branch it gets the invite-to-join title. Related screens are having their title views renamed to cttTitle, and their other views to type-prefixed names such as etInfo and ivDelete. The view binding field comes straight from the XML id, so once the layout's title bar id becomes ctt_title, the old titleBar reference stops compiling. Both call sites then have to use cttTitle.

This is a pure rename. The setTitleText calls, the hint and input-type setup, and the fragment choice all stay as they are. The layout file for this activity needs its id updated to match. I should also check whether anything else looks the widget up by the old id, such as other code or findViewById calls. A build plus a quick check that both page types still show their titles is enough to verify it.